Task photos larger than 2 MB have no test coverage. The app should compress such a photo before uploading it, behind a loading window, and only then open the upload dialog. The server should end up with a file under 2 MB. The current test helper assumes the upload dialog appears right after a single idle of the main looper. That assumption does not hold once compression runs first, so tests that pick a large photo cannot reach the dialog reliably.

Today `pick` resets the click throttle in `DoubleUtils` and taps the photo entry in the popup. It then feeds a `LocalMedia` back as the activity result, idles the main looper once, and returns `AppDriver.popup()`. The `LocalMedia` has a path and a mime type but no size, so any size check in the app probably sees zero. A single idle is also too short if a compression step runs off the main thread under `tab.loadingWindow`.

I want `pick` to set `size` from `File(path).length()`. Before clicking, it should remember the latest popup window, which is the type picker. After the result comes in, it should call `AppDriver.idleUntil` with a generous 60-second bound. The wait condition is that a new popup has replaced the remembered one and the loading window is not showing. I compare against the remembered popup rather than waiting only on the loading window because small photos never show that window, and the condition must fit both paths. The `!= true` form handles a `loadingWindow` that is null.

The new test builds a 1300×1300 image of seeded random noise. Noise barely compresses, so the PNG is large. The test asserts it is over 5,000,000 bytes, which keeps the test meaningful. It then uploads through the existing `upload` helper and checks that the stored server file is under 2 MB. Actual decoding probably needs native graphics mode, as the chat test now uses. That needs a check for this class.